The EventBus event classes in the event2 package have generic holder names like LocInvConditionHolder, IntegerListPair and TextHolder. These say nothing about what each event means or who handles it. That makes subscribers hard to trace and easy to mix up. Each event should be named after the action it signals.

In SkuLocInvFilterActivity, the submit path does several things in order. It updates the LocInvCondition in place, nulling the "ALL" values for invType, invProp and historyMode. It calls finish() and then posts a LocInvConditionHolder carrying that condition. SameSpuLocActivity receives it in onFilterLocInvEvent. The handler method already uses the intent-based name, but the type does not, and the same mismatch exists for IntegerListPair, LocInvSummaryHolder and others. I rename the event class to FilterLocInvEvent, matching its subscriber. In this file I update the import, the post and the comment that names the type.

The class body, the getLocInvCondition accessor and the posting order all stay as they are, so behaviour should not change. The risk is in the other files. Every poster and subscriber of the old types must move at the same time. Otherwise EventBus probably just finds no subscriber for the posted type, and the event is silently dropped rather than failing. A quick check is that applying the filter still refreshes SameSpuLocActivity.